Editor tools each go through the same lifecycle, yet every tool names those steps differently. One tool has createView, loadPreview and detachView, and others have onToolSelected, fetchPreview, dismiss, close and so on. Some also extend different bases (BaseTool, ActionHolder, a generic BasePresenter). The wanted outcome is one common base with one set of lifecycle names that every tool overrides, so the editor can drive any tool the same way.

CurvesTool currently extends BasePresenter<EditSession, MediaEditView> and overrides createView, loadPreview and detachView. Its siblings do the same three jobs under names like onBeautyChanged, runSuspend, discardEdits, prepareFaceResult or cancelAll, and they inherit from BaseTool or ActionHolder. Those names reflect each tool's own view of the step, not the lifecycle, so any caller has to know each tool's quirks. I'm introducing a single non-generic BasePresenter(host, session) with attachView, refreshView, createRenderState, resetView and onDismissRequested, plus a lazily created ToolState. Every tool overrides the same methods. The generics go away because each tool already casts host to the view it talks to.

In CurvesTool the bodies stay as they are. attachView still builds the ToolPanel and reports it. createRenderState still suspends until the view calls back, falling back to the full bitmap. onDismissRequested still removes the panel before the callback runs. Other tools and the editor's call sites need the same renames. I should still check that CurvesTool provides refreshView and createState. Tests should confirm that the panel is detached before the dismiss callback runs and that a null preview falls back to the full bitmap.